Editing a buy bid through TorneToRepository does not build. The repository expects a ModifyTorneToRequest from a bare `torneto` package. Nearby classes pull a ModifyBuyBidRequest from other stray packages. The modify flow needs one consistent request type for the torneto/update body so the trading module compiles and the data reaches the server.

Today modifyTorneTo in TorneToRepository takes a ModifyTorneToRequest imported from `torneto`. It passes that request, along with the token, into the generated callback TorneToRespository$modifyTorneTo$2. The callers and collaborators don't agree on the type. The web services import ModifyTorneToRequest the same way. The flow collector, the network data source and MakePaymentViewModel each import a ModifyBuyBidRequest from a different top-level package (`models`, `requests`, `network`). These packages don't sit under the project root, so the chain can't resolve to a single type. I'm adding one Gson-annotated data class, ModifyBuyBidRequest, under `com.sybelix.trading.datasource.network.models.torneto`, next to TorneToNetworkRequest. Every layer then points at it.

In the repository I swap only the import and the parameter type. The callback still receives the same token and request. In TradingWebServices I alias the import as ModifyTorneToRequest rather than renaming usages there, which keeps that edit small. Other files still need a look for the old imports. A test should check that a ModifyBuyBidRequest passed to modifyTorneTo reaches the network call unchanged. The flow collector's comment says a null request is forwarded unchecked, so that behaviour needs a look too.